When a second SplashActivity is launched while the first is still alive, the test checks only that the second one finishes. It should also check that the main screen opens once for the first launch and never again for the duplicate, so duplicate launches cannot open TencentMainActivity twice.

The existing test builds a first SplashActivity through an ActivityController, then sets up a second one. It asserts that the first is not finishing and the second is. It never checks what each one starts afterwards. The splash probably moves to TencentMainActivity after a delay on the main looper. A finishing duplicate could still post that delayed start and open the main screen a second time, and the current assertions would not catch it. The SplashActivity side probably needs to be checked so the duplicate bails out before scheduling anything.

To cover this, I advance the main looper with idleFor(Duration.ofSeconds(2)) so any pending delayed start runs. Robolectric queues started activities app-wide, so the order of reads matters. Reading from the first activity's shadow takes the single TencentMainActivity intent. Reading from the second then returns null, which confirms no extra start was queued. The test needs a java.time.Duration import.